Several Robolectric test support classes in the attendance, apply and voucher test areas each carry their own copies of the same small view helpers. These helpers lay a view out on a fixed screen, find a RecyclerView row by its text, collect the visible texts under a view or in the latest dialog, and find views by id or type. The copies have started to drift. The voucher test, for example, has its own dialogTexts that returns a string. I want one shared set of these helpers that every test suite uses the same way, so new tests stop growing more copies and the existing ones stay consistent.

Right now AttendanceSupport defines static row, layout, dialogTexts and collectTexts. ApplySupport has the same four plus collectById. VoucherTest has private find, layout and a dialogTexts that builds a String instead of a list. The bodies of layout, row, dialogTexts and collectTexts in the two support classes match nearly word for word. layout measures to 1080 by 1920 exactly and lays out at those bounds. collectTexts walks visible TextViews and ViewGroups and keeps trimmed, non-empty text. All three classes extend StartSupport, and the duplication starts there: there was no common place for these helpers.

I'm moving them into StartSupport as protected statics. I also want layout to accept a height, with the one-argument form defaulting to 1920, so a test can lay out a shorter screen without another copy. I'm adding the generic find there too. The alternative would be a separate static utility class. Every suite already inherits StartSupport, though, and textsOf in AttendanceSupport and rowOfType in ApplySupport keep calling layout and collectTexts unqualified. Putting the helpers in the base class means those callers and the test classes compile without edits. The subclass copies have to go. A static with the same signature in the subclass would hide the base one and keep the drift alive.

VoucherTest needs care. Its old dialogTexts returned a String, and its assertions passed that String as the message and called contains on it as a substring test. The shared version returns a List<String>. List.contains needs an exact element match, which could fail where the old substring check passed. So I'll call toString() on both the message and the contains call to keep the old substring meaning. After the move, imports that are no longer used come out. In AttendanceSupport those are ViewGroup, JsonObject, KqCountPersonalActivity, ShadowDialog, server.Json and the assertEquals and assertTrue statics. In ApplySupport they are ViewGroup and ApplyTypeActivity. In VoucherTest they are View and ViewGroup. Other subclasses of StartSupport may have their own copies as well, and those still need a look.

No production behaviour changes, so the check is that the existing attendance, apply and voucher tests compile and pass as before. The voucher dialog warnings matter most: "请选择代金券转赠企业" and "请选择所需移除人员" must still be found. The RecyclerView row lookups in the apply and attendance tests should also still find their rows after the default 1920 layout.